When the timeline map is asked to start tracking but the app lacks location permission, the "sorry, the app needs GPS positioning enabled" toast appears immediately, while the permission dialog is still on screen and before the user has answered. Worse, if the user then grants permission, nothing happens: the map stays where it was instead of moving to the device's position. The refusal message should appear only after an actual refusal. A grant should centre the map on the last known fix, so that asking for permission mid-flow doesn't leave tracking silently broken.

In MapboxMapController, the method that fetches the last location keeps a one-element okPermission array. When permission is missing, it probably shows a dialog, and from there calls rxPermissionRequest.request for fine and coarse location. The subscriber only writes the result into okPermission[0]. The method does not wait for that answer. It reads okPermission[0] straight away, finds it false, shows the toast, and returns null. So the toast fires while the user is still deciding, and a later grant only flips a flag that nobody reads again. The tracking request is simply lost.

Blocking until the user answers is not an option on the main thread. Polling the flag again later would be fragile. The natural place to act is the subscriber itself. On a grant, it calls locationClient.getLastLocation(locationCallback), so the fix reaches the same listener that normal location updates use and the camera follows. On a refusal, it shows the toast there, once the answer actually exists. The trailing else branch that showed the toast goes away. The synchronous path, where permission was already granted when the method was called, still returns map.getLocationComponent().getLastKnownLocation(), so that behaviour stays as it is.

A few edge cases. If the user dismisses the dialog without answering, the subscriber probably never runs, so no toast appears and nothing moves, which seems acceptable. A grant with no cached fix depends on how locationCallback handles an empty result, and that still needs a look. Writing okPermission[0] inside the subscriber now has no effect on the return value, but it is harmless.

The test I want, in PlayingMapTest, uses the timeline map fragment, MapboxFragmentV2, with GPS on. It denies both location permissions, calls startTracking, idles the looper, and asserts that no toast has been shown. Then it sets a last-known GPS fix, turns GPS on again, clicks the positive button of the latest alert dialog, and idles the looper. It then asserts that there is still no toast and that the camera target latitude matches the fix.